When no province or city is specified, looking up a city or county by name gives back an empty list if any location data is already cached but the wanted name isn't in it. The remote query never runs in that case. Lookups should fall back to the network when the cache lacks the name, so users still get results.

Right now loadCity and loadCounty treat any non-empty cache as authoritative. If stored has entries, they filter by name, pass the result to the view and return, even when the filter matches nothing. With a negative id the cache is the whole table from LocationDBFactory.getCity() or getRegionList(). That table may be only partly filled from earlier per-parent queries, so a name that isn't cached yet comes back as an empty list and interactor.queryCity/queryCounty is never called.

I'll run the filter first and return early when it finds something. Within a specific parent (id >= 0) I also return early if that parent's list is non-empty. That list was probably loaded as a full set, so an empty match there is a real "not found" and shouldn't trigger a network call. Only the global lookup with no parent id falls through to the interactor on a miss against a non-empty cache. Tests should cover three cases. A global lookup whose name is missing from a non-empty cache must query. A parent-scoped lookup that misses in a non-empty list must not query. A hit in either mode must return the cached result.